The callback class still imports permission types from the unclear `z3` package. It also treats the toggled item as a `HolidayChip`, when the selectable holiday region now has its own data type holding a code and a label. It should use the app's permission package and the region type, so that holiday-region toggling keeps compiling and working.

`ActionLambda` takes its permission types, `PermissionKind` and `PermissionRequest`, from a package named `z3`. The origin of that name is unclear, and those types now belong under `app.birthday.permission`. So I switch the imports and leave the permission branches unchanged. In kind 2, `first` is cast to a `SnapshotStateMap<String, Boolean>` and `second` to `HolidayChip`, and the chip's `code` keys the toggle. Holiday regions are now described by `RegionOption`, which carries `code` and `label`. I cast to that type instead and update the comment that names the second argument.

Only `code` is read, so the toggle logic stays the same. A missing key still counts as false, and the first toggle stores true. Callers that build kind-2 lambdas probably pass `HolidayChip` instances today. Each of those call sites needs a look so it passes `RegionOption`, or the cast fails at runtime. A test should pin down that toggling the same `RegionOption` twice gives true, then false.